The box's after-sale request is only partly covered by tests. One test opens the after-sale form from box info and stops there. Another builds a request by calling the view model directly, with a made-up photo address, and never touches the form's own photo picking. We want one test that works as a user does: open box info, open the after-sale form, pick a photo from the device's gallery, fill in the form and send it, then check that the form stays closed afterwards. The gallery setup this needs already exists, but only inside the messages tests, where other test classes cannot use it.

Right now the messages test class has everything needed to drive a gallery. It has a private row helper that measures and lays out a RecyclerView until the holder at a position exists. It has a nested Screenshots ContentProvider whose query returns two image ids, 11 and 12, and whose type is always image/png. Its imports (Manifest, ContentUris, ImageIO, BufferedImage and the byte streams) suggest it also registers picture bytes for those content uris and grants storage permissions. None of this is shared, so the box test gets around the form by sending an AfterSaleVM request itself.

I want the box test to go through the real form, and that needs the same gallery fixture. So I'm moving it into the shared TestBackend. Screenshots becomes a public static nested provider there, and row becomes a public static helper, which the messages test then imports statically in place of its private copy. Copying the fixture into the box test is the other option, but it would leave two media-store fakes to drift apart, and TestBackend already holds the other cross-test helpers such as waitFor. I'll add two entry points. picturesInMediaStore builds the provider under the "media" authority. For each id it writes a real PNG, 100 + id pixels wide and 100 high, and registers an input-stream supplier for its uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then grants read and write external storage. pickInGallery idles the main looper, takes the latest dialog as the gallery sheet, clicks the thumbnail in each of the first count rows of gallery_recycler, and presses action_complete.

A few details matter. Each id gets its own ByteArrayOutputStream, and the supplier returns a fresh ByteArrayInputStream on every call, so the bytes can be read more than once. The widths 111 and 112 let a test tell which picture arrived. The provider ignores projection and selection and always returns both rows, which is enough for a gallery that lists everything. pickInGallery assumes the gallery is the latest dialog, so a test must call it right after opening the sheet. row depends on waitFor eventually finding the holder, so it only works for positions that exist. TestBackend also needs imports for Dialog, ShadowDialog, ShadowLooper, Robolectric and RuntimeEnvironment, and those still need a look. The new imports sit above the existing android.app block, which is out of order but compiles.

Alongside this, the messages test drops its moved imports, the private row and Screenshots, and any setup that now lives in picturesInMediaStore. That needs checking so nothing in it still refers to the old nested class. The box test combines its two after-sale tests into one. It calls picturesInMediaStore before opening the box details, and it stops importing AfterSaleVM, ResultData, AfterSaleProblemType and Collections.

The box test should pin down the whole path. Box info shows the bt address, series and version. The after-sale form opens with the device code filled in. A question type is chosen and the input text is set. A photo is picked through the gallery and its PNG bytes are actually read back, which is probably why that test imports ImageIO and ByteArrayInputStream. After sending, the form stays closed. The messages tests should still pass using the shared helpers.